The typed OpenCL buffer wrapper in the benchmark package still describes its element type with the older `ScalarType` enum. The surrounding code now works with `CLType` from `gpu.computing`: the benchmark entry point, the renderer and the menu builder all pass `CLType` when they create buffers. As a result, callers cannot hand the wrapper the type they actually hold. The wrapper should accept and report `CLType` everywhere: in construction, in `getType`, and in the `describe` calls. Its size checks, text descriptions and per-type formatting should behave as they do today, so buffer creation and debugging output keep working.

Today `TypedClBuffer` stores a `ScalarType` and uses it in several places. `getComponentCount` returns `length` for `CL_STRUCT` and the type's size otherwise. The constructor compares `buffer.getElementSize() * length` with `getComponentCount() * width` and, on a mismatch, logs a formatted error that includes the type name and `width` times the type size. `toString` describes the buffer as `CL_CHAR`. The static `describe(ByteBuffer, …)` prints elements only for char, int, float and double. It walks the buffer while the position is at most the capacity minus the element size, and stops after `MAX_ELEMENTS` elements measured in the same size unit. A lazily built, volatile switch table maps each enum constant's ordinal to a case number.

The need is simple. The rest of the GPU code has moved to `CLType`, and callers such as `OpenClBenchmark` now pass `CLType.CL_INT` into `createBuffer`. A wrapper that is typed on `ScalarType` no longer fits those call sites. I'll make `CLType` the only type the class knows about: the field, the constructor parameter, `getType`, both `describe` overloads and the switch table.

I considered an adapter that converts `CLType` into `ScalarType` at the boundary. That would keep two parallel enums alive and add a mapping that could quietly drift out of step. Since the class only uses the type's identity, name and byte size, switching the type outright is cleaner. The accessor names differ, so the size becomes `getBytes()` and the name becomes `getName()`. I still need to confirm that `getBytes()` really returns the same byte width `getSize()` did. The constructor's consistency check and the describe loop bounds depend on that unit. If the units differed, every buffer would log a spurious mismatch and the loop would step incorrectly.

The switch table needs care. It is sized from `CLType.values().length` and indexed by `CLType` ordinals. The per-constant `NoSuchFieldError` guards only soften runtime mismatches, so `CLType` has to provide every constant referenced: `CL_BOOL`, `CL_CHAR`, `CL_UCHAR`, `CL_SHORT`, `CL_USHORT`, `CL_INT`, `CL_UINT`, `CL_LONG`, `CL_ULONG`, `CL_FLOAT`, `CL_DOUBLE`, `CL_STRUCT` and `CL_VOID`. The case numbers assigned to each constant stay as they are, so the switch in `describe` keeps its meaning. Because the table is cached in a static field, it must be built from the same enum the switch reads. Mixing enums would index the wrong slots. `CL_STRUCT` remains the special case where component count equals `length`.

Beyond this class, every caller that constructs a `TypedClBuffer`, reads `getType()`, or calls `describe` with an explicit type has to pass `CLType`. `OpenClBenchmark`, the abstract renderer and `MenuBuilder` are already being updated alongside this. Any other remaining uses of `ScalarType` with this wrapper still need a look so the build stays consistent.

A test should build wrappers over `CL_INT`, `CL_FLOAT` and `CL_STRUCT` buffers. For the scalar types it should check that `getComponentCount` equals `CLType`'s byte count, and for the struct that it equals `length`. It should confirm that a correctly sized buffer logs no mismatch and that a deliberately wrong one does. It should also check that `describe` on a byte buffer prints values for char, int, float and double, truncating after `MAX_ELEMENTS`, and prints no per-element values for other types. Finally, it should verify that each listed `CLType` constant maps to its expected case number in the switch table.